When a viewer switches between hardware and software decoding in the middle of a video, playback does not carry on from where it was. The new view starts from the command's saved history position instead, so the viewer loses their place or jumps back. Switching decoders should be seamless: the new view's first play should resume at about the same point the old view had reached. This should hold in both directions, hardware to software and back again.

Today changeDecode stores the new mode, takes the current view as old, nulls mVideoView and calls onDecodeDestroy on the old view. Once the new view exists, a waiting command is played through play(), which always takes its start point from command.getHistory(). That value is whatever the command was created with. It knows nothing about how far the old view got, so a decoder switch throws away the live position.

The simplest fix is to read old.getCurrentPosition() in changeDecode before the old view goes away, and keep it in a field, mDecodeSwitchPosition. I use -1 to mean "no switch pending". In play(), if the field is 0 or more, I use it instead of the command's history and reset it to -1 right away. Only the first play on the new view is affected; later commands, such as picking a definition, keep their own history. I could instead rewrite the pending command's history. But a command may not be pending at all, and mutating a shared command feels riskier than a one-shot field the controller owns. Position 0 is a real position, which is why the check is >= 0 and not > 0.

The javadoc for changeDecode and play should say that the first play after a switch resumes where the old view stopped. The test should play for a while and check the position is at least 1000 ms. It should then switch to software decoding and wait until the new view type is playing. Its position should sit within a second of the old one, and it should keep advancing. Switching back to hardware should pass the same check. A definition pick under software decoding is also worth covering, so that path still resumes from the current position.